Tapping the teenager-mode row on the mine tab always opens the "not opened" intro page, even after the mode has been turned on. Once the mode is open, the row should ask for the password instead, and confirming it should lead to the "opened" page, so a parent can get back to the mode's settings. The mine tab's two rows should also use the ic_my1 and ic_my2 icons.

Right now openTeenager in MineFragment starts AhzyTeenagerUnOpenFragment no matter what state the mode is in. The teenager module already keeps that state in TeenagerModeManager.openState, and it already has a confirm-password page, AhzyTeenagerConfirmPwdFragment. So the fix is to read openState.value and start the confirm-password page when it is true, and the intro page otherwise. I compare against true on purpose, so that a null or unset value still falls back to the intro. I am only choosing which page to start through the same IntentStarter call; a second entry point or separate row would be more than this needs. The icon change is just new drawable ids passed to addRow, which probably already exist in resources.

Since openState is shared state, tests that turn the mode on have to reset it to false in tearDown, or later tests will see the mode as open. The teenager flow test should stop starting the confirm page directly. It should click llTeenager on the mine tab, assert that the next page is AhzyTeenagerConfirmPwdFragment, type "2025", confirm, and check that the opened page follows. A case with the mode closed should still land on the intro.